Message types in the session code are compared and assigned as bare integers: 0 marks a local message and 7 marks a mention. Nobody reading the code can tell what those numbers mean, and they could drift apart. Use the shared named message-type definitions everywhere instead, keeping behaviour unchanged.

SessionServiceHelper builds local ChatMessageV2PO records and calls setMsgType(0). SessionMessageStatus checks getMsgType() == 0 to treat a local message as NORMAL. SessionService decides whether a message counts as a mention by checking getMsgType() == 7 together with a MentionMessageExtra whose isMention() is true. These literals encode a protocol meaning that lives elsewhere, so a reader has to guess, and a change in one place would silently break the others. I'll refer to ChatMessageType.LOCAL and ChatMessageType.MENTION from com.obvetec.sdk.im.core.code instead. These constants probably need to hold exactly 0 and 7, and I should confirm that in ChatMessageType before switching. Otherwise the stored type and the status check would disagree.

This is a pure readability fix with no behaviour change. So I won't add an enum or change the field's type. Comparisons stay int-to-int, and the persisted values in the database remain the same. I should also grep the session module for other raw msgType literals. A test should check two things: a message created by the helper is reported as NORMAL, and a mention with countUnread set and an isMention() extra is still detected.